The information screen, like the app's other activities, builds its layout through the project's own binding helper instead of the standard Android data binding library. Each screen should attach its layout using the standard library, so behaviour is consistent and the in-house helper can eventually be dropped.

In `onCreate`, `InformationActivity` first calls `AdConfig.setupAds` and `AdConfig.setupBanner`. It then gets its binding from `BindingInflater.inflate(this, R.layout.activity_information_new)`, casts it to `ActivityInformationNewBinding`, and loads the native ad. Some screens call `BindingInflater.setContentView` and others call `inflate`, and it is unclear whether `inflate` attaches the view to the activity. I want one well-understood path, so I use `DataBindingUtil.setContentView`. It both inflates the layout and sets it as the activity's content, and it returns the typed binding. I keep the existing cast, which is redundant but harmless, and the order of the ad setup calls stays as it is.

The same swap applies to every activity that imports `BindingInflater`. After that, I still need to check whether anything else uses the helper before it can go. I also need to check whether `setupBanner` looks up views, because it still runs before the content view is set. A test should launch this screen and confirm three things: the layout is shown, the binding's fields are non-null, and the native ad fills its container.